The farm map has three rough edges. When it opens to show a specific plant, it often stays on the default view, because the plant list has not finished loading when the lookup runs, and nothing tries again. After I drag a marker to fix its position, the new coordinates appear on screen, but saving keeps the old ones. The first time I grant location permission, nothing happens until I come back and try again. The map should reliably zoom to the requested plant, save the position I dragged to, and fetch my location as soon as I allow it.

Today checkAndZoomToPlant posts a one-second delayed lookup against plantList. If the plant with that idp is not in the list yet, the lookup does nothing, and nothing ever retries it. The comment already admits this. loadAllPlantsOnMap fills the list asynchronously, so on a slow network the one-second window is simply a race the map often loses. Making the delay longer would only move the race. Instead I want a pending target. I'll store the requested idp in a field, goToIdp, that holds -1 when nothing is waiting. I'll clear it only when the lookup succeeds. At the end of the load callback, after the camera moves to lastValidPos, I'll call checkAndZoomToPlant again if goToIdp is still set. That way, whichever finishes first, the zoom and the InfoWindow still happen. Because the retry goes through the same delayed path, it runs after the default 16f camera move, and the 18f zoom on the plant wins.

Edge cases: if the idp never turns up in the loaded list, goToIdp stays set. The next load retries, but there is no loop, because a retry only follows a load. Clearing goToIdp inside the find branch means a success stops further retries.

The drag bug is simpler. onMarkerDragEnd updates the tvLatLongmap text and shows a toast, but it never writes currentLat and currentLng. Whatever saves the plant probably reads those fields, so the saved position ignores the drag. I'll assign both from marker.position before updating the text.

For permissions, getLocation shows the request dialog, but the activity never overrides onRequestPermissionsResult, so a grant does nothing until the user retries. I'll override it, call super, and call getLocation again when the request code is 100 and the first result is PERMISSION_GRANTED. I still need to confirm that getLocation really requests with code 100. A denial should do nothing, so the dialog doesn't loop. Separately, the plant list adapter is moving row taps to the caller's onItemClick. The history screen therefore now has to put IDP on its own intent to PlantDetailActivity, which is worth checking alongside this.

Tests should cover four things. Opening the map for an idp that only arrives after a delayed load still zooms to that plant. Dragging a marker and then saving keeps the new coordinates. Granting permission in the dialog fetches the location right away. Denying it does not re-prompt.